The account anti-addiction class and its countdown base class use method names that say the wrong thing. Checks that answer "is the account real-name verified?" or "is the account adult?" carry names about cancelling ticks and reporting in the background. Those names clash with unrelated private methods of the same names in the base class. Error codes also appear as bare negative numbers. The code is easy to misread and risky to edit. I want names and codes that state what each piece does, with behaviour left exactly as it is.

In the account class, three private boolean helpers carry names that describe something else. cancelCountdownTick returns AccountHelper.isRealNameVerified(). reportIfBackgrounded returns AccountHelper.isAdult(). cancelForegroundCheck returns the AND of the two, and its own comment says it means "verified and adult". computeRemainingMillis computes no remaining time. It turns info.updateTimestamp from seconds into milliseconds and falls back to the current time when the result is zero, and that value then goes into calcCurfewMillis. Anyone reading checkCurfewCountdown today sees "if cancelCountdownTick() ... showAntiAddictionTips(true, cancelCountdownTick(), ...)". That reads as nonsense until you open the helper.

The confusion gets worse in the base class. It has its own private cancelForegroundCheck, which removes a queued runnable from the handler. It also has its own private reportIfBackgrounded, which dispatches the curfew result only when ForegroundUtils.isForeground() and otherwise sets pendingPopup so onForeground can retry. Because both pairs are private, nothing overrides anything. Still, the same name means two unrelated things one class apart. The base class names are also off: reportIfBackgrounded reports when in the foreground, and the runnable foregroundCheck is really the scheduled curfew report.

I plan to rename on both sides instead of renaming only one, since each name is misleading on its own. In the account class the helpers become isRealNameVerified, isAdult, isVerifiedAdult and getUpdateTimeMillis. In the base class the runnable becomes curfewCheck, and the methods become scheduleCurfewCheck, cancelCurfewCheck and reportCurfew. scheduleForegroundCheck is protected and is the only name that crosses class lines. The account class calls it from checkCurfewCountdown, and the device class calls it in two places in its own checkCurfewCountdown. All of those callers have to move to the new name together, and I should search the project for any other caller. I don't want to merge the account helpers into one method or inline AccountHelper calls. The split is used on purpose: shouldHandleAsGuest checks only verification, and checkAntiAddictionCountdown nests the adult check inside the verification check.

The magic numbers go too. The errnos -5004 (guest handling) and -5001 (otherwise) in the time-limit dispatch become LGAntiAddictionGlobalResult.ERRNO_GUEST_ONLINE_TIME_LIMITED and ERRNO_TEENAGER_ONLINE_TIME_LIMITED. The cancel code -1004 in the real-name onFail path becomes RealNameFragment.ERRNO_CANCEL. I need to confirm those constants exist with exactly those values, or define them. A wrong value would silently change which dialog appears, or send a cancelled real-name window back into a restart instead of the tip.

Behaviour must not move at all. The zero-timestamp fallback, the remainTime == 0 branch that shows tips or the 107 window and then stops the countdown, and the else branch that schedules the curfew check and runs checkRemindingCountdown all stay the same. The order of checks and each boolean expression stays the same too; only the names change. One subtle point is isVerifiedAdult: it has to keep short-circuiting the same way, with isRealNameVerified first.

A test should pin down a few things. startAntiAddiction returns early only for accounts that are both verified and adult. The time-limit dispatch sends -5004 when guest handling applies and -5001 otherwise. A real-name failure with code -1004 shows the tips, and any other code takes the other branch. On the base side, a scheduled curfew check queued twice leaves a single pending report. A report that fires while backgrounded is delivered on the next onForeground.